The one-argument callbacks in our dialog and blocklist UI classes are typed as the opaque `za0` and called through its unclear `j` method. That makes them hard to read and to call from Kotlin-facing code. They should take standard Kotlin `Function1` callbacks, so the callback contracts are obvious and interoperable.

`LambdaCache` stores `onDismiss` as a `za0` next to `visible`, `content` and `changed`, and takes it in its constructor in the same way. The same single-argument callback type appears in `SelectLambda`, `ScheduleLambda2` and `DialogContent`. It also appears in `BlocklistUi.showDialog`, `submitIfValid` and `BlocklistItem`. Callers invoke it via `j`. I am moving all of these to `kotlin.jvm.functions.Function1` and calling `invoke` instead. I'm keeping the zero-argument `oa0` callbacks as they are. Wrapping `za0` in an adapter would leave the unclear type in every signature, so replacing it directly is cleaner.

In this class only the field type, the constructor parameter and the import change. The field still flows into `BlocklistUi.showDialog`, which now expects a `Function1`, so the types must line up across files. Any code that builds `LambdaCache` must pass something that implements `Function1`. `ContextActionLambda` and the remembered `listContent` are cast to `Function1` now, and whether those classes actually implement it still needs a look, since a mismatch would only fail at runtime with a ClassCastException. A test should show that dismissing the dialog still calls the callback, and that the submit path closes the dialog only when the callback returns true.